The enhance-edit screen's view model lookup currently goes through an unclear helper, com.google.firebase.messaging.q_2, and its method m. It should use the standard lifecycle ViewModelProvider API. The goal is that the code stays readable and the activity still gets back the same EnhanceEditViewModel instance it did before.

In this branch the code takes the factory from vmHolder, plus the activity's viewModelStore and defaultViewModelCreationExtras. It builds a provider through q_2, a helper whose purpose is unclear and which lives under a Firebase messaging package, and then calls its m method with the KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. As the comment says, that matches the default key, so the same instance is shared with ordinary by-class lookups on that store. I'll switch to ViewModelProvider.create(store, factory, defaultExtras) and use its get operator, which takes the key first and the class second.

I'll keep the null qualifiedName check as it is, so local and anonymous classes still throw IllegalArgumentException. The key string also stays exactly the same. A test should check that two calls on the same activity return the identical instance, and that this instance matches what a plain ViewModelProvider(activity)[EnhanceEditViewModel::class] returns. The other call sites of q_2 elsewhere probably need the same treatment.